When the app schedules its own relaunch through the alarm, the "clear top" behaviour never reaches the launch intent, because it is handed to the pending intent as if it were one of its flags. The relaunch should clear the activity stack, and the pending intent should declare its mutability correctly.

The restart code takes the launch intent from getLaunchIntentForPackage and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_CLEAR_TOP as that call's flags argument. That slot takes PendingIntent flags, not activity flags, so the launch intent itself never carries clear-top. I believe that constant's bit value happens to match PendingIntent.FLAG_IMMUTABLE, which would explain why creation does not fail on newer Android versions that require an explicit mutability flag. Even so, the result is accidental, and the relaunched activity does not get the clear-top behaviour the code intends.

The fix is to call intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on the intent itself and to pass PendingIntent.FLAG_IMMUTABLE explicitly. Immutable is the right choice because nothing fills in this intent later. The alarm setup and the process kill stay as they are. The launch intent could be null, and that case still needs a look. A test should check that the scheduled intent carries FLAG_ACTIVITY_CLEAR_TOP and that the pending intent is created immutable.